Setting the photo clock as the live wallpaper is unreliable in two ways. The text layer that gets saved for the wallpaper is sometimes missing or wrong, and the ad is triggered from a background thread, which can misbehave or crash. Separately, devices on API 16 are sent to the general wallpaper chooser with a hint toast, even though API 16 can open the picker straight on our service. The saved text layer should always match what is on screen. The ad should show cleanly, and API 16 users should land directly on the clock wallpaper.

Today `SetWallpaperTask.doInBackground` does three things on the worker thread that belong to the UI. It calls `AdHolder.instance.showAd()`, turns on the drawing cache of `MyPhotoImageActivity.rootLayout`, and reads `getDrawingCache()` to base64-encode it into the "textpath" preference. The view hierarchy is only safe to touch from the thread that draws it. Capturing its cache from a background thread can yield a null or half-drawn bitmap, which would explain the missing or stale text layer. The ad call has the same threading problem. `onPreExecute` already runs on the UI thread and currently only posts `ShowSettingRunnable`, so it is the natural place for this work.

My plan is to move the ad call, the `setDrawingCacheEnabled(true)` call and the `getDrawingCache()` read into `onPreExecute`, and keep the result in a private `Bitmap` field on the task. `doInBackground` then encodes that field, writes preferences and builds the wallpaper intent. Encoding and the preference writes stay off the UI thread, which is the part that actually costs time. I considered wrapping the capture in `activity.runOnUiThread` from inside `doInBackground`. That would need the worker to wait for the result, though, and `onPreExecute` already gives a clean hand-off before the background work starts. The new comment says any frame around the last touched text should be gone before capture. I need to check whether something already clears it by the time `onPreExecute` runs, because otherwise the frame ends up in the saved image.

A few edge cases remain. The bitmap from `getDrawingCache()` belongs to the view, so if the cache is rebuilt or destroyed before the worker encodes it, the field could point at a recycled bitmap. Nothing in this class disables the cache afterward, but I should check other callers. If the cache is still null, for example for a zero-size layout, `encodeBase64` receives null, and I need to look at how it handles that. The clock image path is still cleared first, so a failure leaves no old path behind.

The version check is the second fix. `sdkVer > 16` excludes API 16 itself, but the direct `CHANGE_LIVE_WALLPAPER` action with the component extra is available from API 16. So the condition should be `> 15`, and the comment should say "From API 16". Tests should pin down that on API 16 the started intent uses the change-live-wallpaper action naming `MyPhotoClockService`, that API 15 still gets the chooser, and that after the task runs "textpath" holds a non-null encoding of the text layer.